The light-control tests only confirm that a command reaches the simulated device: colour, flashing speed and scene. They never check that the app's screens then show the state the device reports back. So a break in the report-to-UI path would go unnoticed. I want each of these tests to also confirm what the user sees afterwards: the LED colour, the selected flashing-speed option, and the highlighted scene image. Connection events that arrive after the link has already dropped must not crash the app while these flows run.

Today the manual-colour, flashing and scene tests in AppJobsTest each wait until deviceLight() holds the expected value: Color.rgb(0, 127, 0) at half brightness, a twinkle frequency of 2, or scene mode 5. Then they stop. Nothing checks the return path, where the device's report updates LedFragment, the flashing RadioGroup or the scene RecyclerView. That half of the feature is untested.

For colour, I read the LED's current colour through getMColor on the LedFragment, found in the main activity's support fragment manager. The report comes back unscaled, so the shown colour is not simply the sent value. The rounding also leaves it one step short of full green. I therefore expect exactly Color.rgb(0, 254, 0). I wait for it with AppHost.waitFor, because the report arrives asynchronously. For flashing, I wait until light_flashing_group has flashing_slower checked. For the scene, I keep a reference to the list so I can use it again after clicking. I take the view holder at position 5 and use Robolectric's shadowOf on its iv_color_item drawable to check that it was created from light_scene_6_s. That is the selected icon for the sixth scene. Checking the resource id is sturdier than comparing bitmaps. The scene check is a plain assertEquals right after the wait, so it probably assumes the list has already rebound the item.

These flows exercise connection events more heavily. BluetoothHelper.onConnection builds DeviceInfo from getDeviceInfo with status 1, but that returns null when the link has already dropped. I make it store null in that case instead of dereferencing it.